UnsafeLazy marks "not yet computed" with its own local sentinel, Uninitialized.UNINITIALIZED, instead of the marker the Kotlin runtime uses for its lazy implementations. This keeps a duplicate sentinel alive and sets this class apart from the standard Lazy family. It should use the runtime's shared marker. Its behaviour must stay exactly the same: it initializes once when no other thread is racing, and isInitialized and toString report the same states.

Today UnsafeLazy stores Uninitialized.UNINITIALIZED in value at construction. getValue compares against it, invokes the initializer once and caches the result. isInitialized and toString test the same reference, so toString never forces initialization. The only thing that ties this class to the local Uninitialized holder is that sentinel. I can replace it with kotlin.UNINITIALIZED_VALUE.INSTANCE, the object singleton the runtime's own lazy classes compare against. Nothing in the class depends on which object the marker is, only that it is unique and compared by reference. The swap therefore has to reach every place that sets or tests the marker: the constructor, getValue, isInitialized and toString. If one is missed, that path reports the wrong state.

Elsewhere, callers are moving from a LazyValue cast to the standard Lazy<*> and its value property. I probably need to check whether Uninitialized is still used anywhere, and whether a serialized UnsafeLazy can hold the old marker. A test should check three things. isInitialized is false before and true after the first getValue. toString shows the "not initialized" message without calling the initializer. A second getValue call does not invoke the initializer again.